The in-app paywall has no direct way to get the in-app offer that the entry point stored. It only sees the generic offer result. The paywall should be able to load its product list straight from that stored in-app offer, so it shows what the entry point chose.

Today `PaywallOfferRepositoryImpl` only implements `PaywallOfferRepository`. It delegates `getPaywallOffer()` to `PaywallOfferLocalDataSource`, which returns a `PaywallOfferResult`. The in-app paywall's products use case should depend only on "the stored in-app offer", but right now it would have to unwrap the result and narrow the offer type itself. I am adding a narrow `PaywallOfferIapRepository` interface that exposes `getInAppPaywallOffer(): PaywallOffer.InApp`. The existing implementation also implements it, so the data source stays the single source of storage and expiry rules. `GetPaywallProductsUseCaseImpl` then just reads `.products`. Wiring the same instance under the new interface still needs to be done in whatever DI setup binds the repository.

The implementation casts the result to `PaywallOfferResult.Success` and its offer to `PaywallOffer.InApp`. That means it throws if nothing valid is stored or if the stored offer is not in-app. Callers probably need to be reached only after the entry point has stored an in-app offer, and that deserves a look. A test should pin down that the stored in-app offer and its products come back unchanged.